Items in the expo-ui dropdown menu do not behave like Material menu items. An item's child views do not clearly end up as its label, its text does not take the theme's on-surface colour, a disabled item is not dimmed, and its modifiers are passed through raw instead of being built for the row, column or box it sits in. A dropdown item should look and act like a standard Material menu item: its children shown as its text in the theme colour, dimmed when disabled, its modifiers applied, and a click running onClick. Without this, menus built with expo-ui look wrong and inconsistent.

Right now DropdownMenuItem hands everything straight to ControlNode.emit: the scope, the props, the raw props.getModifiers() list, the enabled flag, onClick and a null. None of these arguments is a slot for the item's children, and nothing resolves a text colour from the theme. The modifier list never goes through ModifierRegistry.build, so the scope-dependent modifiers of the enclosing row, column or box are probably not applied. The item is a bare control node, while the menu around it now becomes the Material dropdown (ComposeWidgets.SwitchContent, shown in a popup over its anchor), so the item should match it.

I will route the item through ComposeWidgets.SwitchWrapper, the Material menu item, whose layout draws a clickable row of the leading icon, the text and the trailing icon. I build the modifier with ModifierRegistry.build from the scope's rowScope, columnScope and boxScope. I wrap the children in a composable lambda that calls scope.applyScope, and it becomes the text slot. I resolve ColorRole.OnSurface through ThemeColors and pass a ContentState of that colour plus a disabled colour at 0.38 alpha. Leading, trailing and shape stay null so the widget's defaults apply, and onClick goes in as a method reference. Patching ControlNode.emit to take children and colours would copy layout that the Material widget already has, so I will not do that.

While I am in this file I will point DEFAULTS and COMMON_ANNOTATIONS at declaredConstructors. DEFAULTS currently holds a separately built @Field descriptor array identical to declaredConstructors, with COMMON_ANNOTATIONS pointing at DEFAULTS, and one shared array is simpler. The comment moves onto declaredConstructors. A test should show that an item with a text child renders that text inside the menu row in the on-surface colour. It should also check that a click calls onClick once, that a disabled item uses the dimmed colour and does not react to clicks, and that modifiers from props reach the node.